The face-detection failure callback in the avatar image selection flow implements an opaque interface, `c9.d_2`, through a method named `g`, and uses helpers whose names are unclear, `f4.h_2.k` and `f4.h_2.q`. Readers cannot tell what it listens for or what those calls check. Make it read as the Play Services task failure listener it is, with the standard Kotlin null and initialization checks, and keep its behaviour exactly as it is.

FaceDetectErrorCallback is invoked when face detection fails. It null-checks the view model, then reads faceCountList. If that list was never initialised, it reports an uninitialised property "faceCountList" and throws. Otherwise it writes 0 at its index, so processFaces still has an entry for every image. The logic is sound, but the unclear names hide what it is. The callback and the check method match the shape of OnFailureListener.onFailure(Exception), so I will implement that interface and use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I will not wrap or add a new abstraction on top of the unclear types.

The sibling callbacks change in the same way: the success callback becomes OnSuccessListener, the cancel callback OnCanceledListener, and the success callback's list helper becomes a CollectionsKt call. I still need to check that wherever these callbacks are registered on the detection task, the code now accepts the renamed types. A test should fail detection for one index and assert that faceCountList holds 0 there. It should also assert that processFaces still runs, and that an uninitialised list throws the same exception as before.